The SDK version checks in OfficeWebViewActivity compare against bare API numbers such as 24 and 18. These are hard to read, and lint flags them. They should use the named Android version constants, as the other version checks across the app are being changed to do, with no change in behaviour.

Two places in OfficeWebViewActivity compare against raw numbers. `file2Uri` picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. `loadWebJs` falls back to `mWebView.loadUrl` when the level is below 18 and otherwise calls `evaluateJavascript`. The numbers carry no meaning for a reader. The same cleanup is going on in DeviceTools, MineFragment and WorkWebViewActivity, so this file should match.

Each number maps to exactly one constant: 24 is `Build.VERSION_CODES.N` and 18 is `JELLY_BEAN_MR2`. I keep the `>=` and `<` operators exactly as they are, so every boundary stays where it was. The local `i` in `loadWebJs` is odd but harmless, so I leave it. These are compile-time constants with the same values, so the compiled branches should be identical. A test on `file2Uri` with an SDK level just below and at the boundary would confirm that the FileProvider branch is still chosen at the same level.